The generated Room DAO for recovery records calls methods by short, unclear names: `B0`, `f0`, `p0`, `c`, `b`, `d`, `F` and `Unit.a`. These names do not match the public API of the Room, SupportSQLite and Kotlin libraries the project builds against. The class is hard to read and review, and it cannot be relied on to compile or behave correctly beside the other DAOs and the database class, which use the libraries' real names.

The DAO should use the standard library calls. Its behaviour must stay exactly the same: the same inserts, deletes, queries, ordering and null handling.

Every statement binding in this DAO goes through one-letter or two-letter methods. `B0` appears wherever a value is null, `f0` wherever a String is bound, and `p0` wherever a long is bound. The suspend wrappers call `CoroutinesRoom.c` for writes and `CoroutinesRoom.b` for reads. Queries are built with `RoomSQLiteQuery.d(count, sql)`, cursors are opened with `DBUtil.b`, columns are resolved with `CursorUtil.b`, and the delete statement runs through `_stmt.F()`. The unit result is `Unit.a`. From the call sites I can tell what each one must mean, but none of them is a name the libraries expose. The companion DAO for private album info has the same problem, and the new cleanup-record DAO and database class already use the proper API, so this file and that one are the odd ones out.

The fix is to map each call to its real counterpart: `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `Unit.INSTANCE`. I want a mechanical rename and nothing else. The surrounding logic already encodes the intended semantics, and the comments describe them: a null id or fileType binds NULL and matches nothing, rows are ordered by recoverTime DESC, `getById` reads only the first row, and `COUNT(*)` always returns a row. Rewriting the DAO by hand or switching to a different query style would risk changing any of that.

Three mappings are not pure renames. `RoomSQLiteQuery.d(0, _sql)` puts the count first, but `acquire` takes the SQL first and the argument count second, so I swap the order and keep the counts as they are: 0 for the unfiltered queries, 1 for the filtered ones. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag where the old two variants did not. The write paths (`insert`, `insertAll`, `delete`, `deleteById`) each open their own transaction, so I pass `true` for them. The cursor-reading paths get `false` and keep their `CancellationSignal`. `DBUtil.query` takes a fourth argument for a cancellation signal, and I pass null there, as the new cleanup DAO does. I leave the existing `new CancellationSignal()` as it is, although the new DAO uses `DBUtil.createCancellationSignal()`, and that difference may be worth a look later.

Some edge cases need care. `bindLong(7, entity.getDuration())` unboxes a nullable Long, but only in the else branch after the null check, so that stays sound. `fileSize`, `recoverTime` and `deleteTime` are bound without a check because their getters return primitives. Those must still be `bindLong`, not accidentally `bindString`. In `deleteById`, the shared statement must still be released in the outer finally after `endTransaction`, and the rename must not disturb that nesting.

Other code needs the same treatment. The private album info DAO needs the identical binding renames, and I will probably need to go over its query and write wrappers too. I also need to check that the database class's DAO getters construct this implementation with the constructor it has. Any other DAO or helper in the module that still calls the short names probably needs the same pass.

Tests should use an in-memory database and pin down behaviour. One should insert a record whose resolution and duration are null, read it back with `getById`, and get nulls, not zeros or empty strings. `getAll` and `getByType` should return rows in descending recoverTime order, and `getByType(null)` should return an empty list. `countAll` on an empty table should return 0, and `countByType` should count only the matching type. `deleteById(null)` and deleting an entity with a null id should remove nothing and raise nothing. A delete by a real id should remove exactly that row.